When a device is added to a non-zero list type, the router decides whether to send the user back to the local device list based on the device's isReady state. That decision should instead follow its isSecure state. Add screens also need a single, consistent way to continue the set-up steps once their device is found online.

In DeviceAddRouter, the branch traced by MethodTrace 76494 handles a listType other than 0 when getDeviceBeanForAdd().isReady is false. In that case it calls DeviceAddUtils.finishAddActivities() and builds the "/DeviceListManager/LocalDeviceListActivity" route. The check is keyed to the wrong property, so the redirect should depend on isSecure. I am changing only that one flag and leaving the listType != 0 guard and the rest of the branch alone. The comment above it still talks about "not ready", so its wording probably needs a look. With listType 0 the branch is skipped, exactly as it is now.

Each add screen currently has to pass its own mPairId and mAddType into DeviceAddRouter.navigateToNextSetupStep. I am adding an extension on BaseDeviceAddActivity<*>, routeByDeviceState, which forwards those two fields. Putting it next to the router keeps the routing in one place, rather than adding a method to the base activity. The callers in the add screens still need to be updated.

A test should check three things. With a non-zero listType and isSecure false, the add activities finish and the local device list opens. With isSecure true, that redirect does not happen. The extension passes mPairId and mAddType through unchanged.